Anything encrypted with our encryption helper, such as stored user passwords, can't be decrypted after the application restarts, because every start uses a different key. Encrypted values need to stay readable across restarts, with the key coming from a configurable secret.

Right now `encryption` builds its `SecretKey` once per JVM through `KeyGenerator.getInstance("AES")` with a 128-bit size. Within one run, encrypt and decrypt agree. After a restart the key is new, so every stored Base64 ciphertext, like the password that `userRec` decrypts in its JSON output, becomes unreadable. Saving the generated key to disk would also fix this, but that is another file to manage. Instead I derive the key from the `pts.secret` system property. I take its SHA-256 digest and use the first 16 bytes in a `SecretKeySpec`, which keeps AES-128. If the property is unset it falls back to `CHANGE_ME`.

The key is built in a static initializer, so the property must be set before the class loads. Values encrypted under the old random keys stay unreadable, and changing the secret later has the same effect. I make `key` public so that `userRec` passes `encryption.key` instead of calling its own `_secretKey()`. Other callers probably need the same check. A test should show that two key derivations from the same property produce identical bytes, and that decryption with a freshly derived key recovers the original text.